The composable singletons for the backup screen's list-item card contents exist only under bare numbered names such as lambda13 and lambda50. That makes it hard to tell which content belongs to which list item. Callers need readable names for the empty, divider, section header, section, placeholder and default item contents.

Today ComposableLambdas builds its singletons in a static block as A0.f_2 instances, such as lambda52 built from FocusEventNode.lambda52. The card contents are reachable only by number. ButtonLambdas already has named presets like EmptyItem, DividerItem, SectionHeaderItem, SectionItem, PlaceholderItem and DefaultItem. In the ButtonLambdas mapping, each of these item buttons sits one number above its content: lambda14, lambda3, lambda33, lambda35, lambda38 and lambda51. So the contents are lambda13, lambda2, lambda32, lambda34, lambda37 and lambda50.

I will add static final aliases to those existing fields rather than renaming them. Renaming would break every caller that uses the numbered names. The aliases must be declared after the static initializer block so they read the assigned values and not null. A test should check that each alias is the same instance as its numbered field and is non-null.